The PDF merge screen builds its upload form through an aliased type, `c41`, whose calls are single letters: `a()`, `f(c41.j)`, `a(name, value)`, `b(name, filename, body)` and `e()`. Nobody reading the upload code can tell from those names which call adds a field, which attaches the file, or what form type is set. This makes every change to the merge request risky. I want this screen, and the other merge, split and compress screens, to build their multipart forms with OkHttp's own multipart API. The request the server receives must stay exactly the same.

The upload routine in `PdfMergeActivity` writes its random key digits and then opens a builder with `c41.a().f(c41.j)`. It adds each text field with `a(...)`, attaches the file with `b("file", name, body)` and finishes with `e()`. The names of these methods are unclear. I can only infer their roles from how they are used: open a builder, set the form type, add a text part, add a file part, build. The code around them already uses `okhttp3.RequestBody` and `MediaType`, so OkHttp's `MultipartBody.Builder` fits naturally. It gives the same steps readable names: `setType(MultipartBody.FORM)`, `addFormDataPart` for text and for files, and `build()`.

I am swapping the calls one for one rather than wrapping `c41` in a helper with better names. A helper would keep the unclear type around and add a layer nobody needs. `MergeFileActivity` and `PdfSplitActivity` use the same `c41` pattern and get the same swap. `PdfCompressActivity` already uses a friendlier `RequestForm` alias with `addField`/`addFile`, and it moves to `MultipartBody` too. That way all four screens build their forms the same way. `PdfSplitActivity.buildMultipartRequest` and `PdfCompressActivity.buildRequestBody` return the built form, so their return type becomes `MultipartBody`. Whatever consumes those values, and the `build` value in the merge routine, probably still needs a look to confirm it accepts an OkHttp `MultipartBody`.

The logic around the builder must not change. `page_value` is still added only when `DeviceFlags.isPageLimited(this)` and `App.payStatus == "0"`. `output_filename` still drops everything from the first dot. `n` is still `fileList.size - 1`, because the list ends with the add-button entry. `file_key` is still taken from `file_key` on every upload after the first. `uploadIndex++` still runs after the body is built, and the success handler relies on that order.

The file part is still attached only when `fileList[uploadIndex].file` is non-null, and all the text fields are sent either way. One subtle point is the three-argument `addFormDataPart`. It has to receive the same field name, file name and octet-stream body that `b` received, so the server sees the same `Content-Disposition` with a filename. Another is field order. Every field is added in the same sequence as before, so the part order in the request stays the same.

A test should build the merge form from a fixed `fileList` and `bean`. It should check that the content type is `multipart/form-data` and that the parts appear in the expected order with the expected names. It should also check that `output_filename` for "report.v2.pdf" is "report" and that `n` is "3" for three picked files. The file part should be present when a File exists and absent when it is null. A second case should check that `page_value` appears only under the page-limit condition. For the split screen, I would pin down that `page_value` can be sent twice when both conditions hold, since the builder appends rather than replaces. That matches what the current code sends.